The map item resolver still refers to its location, POI, safety-location and system-adaptation types by their old dotted nested names: the info callbacks, the POI info, the address callback, the safety-location listener and the system adaptation. The location info manager and handlers it talks to now refer to these types by their `$` names, such as `LocationInfoManager$LocationInfoCallback` and `SigPoi2$SigPoi2Info`. The resolver should use those same names so that it builds against the updated managers. How POI, marked-location, coordinate and safety lookups resolve, including their null fallbacks, must not change.

SigMapItemResolver imports several types as nested members and uses them by short name. These are LocationInfoManager.LocationInfoCallback, LocationInfoManager.LocationInfoPoiInfoCallback, SigPoi2.SigPoi2Info and TaskContext.SystemAdaptation. It also refers to two others by their qualified dotted form: LocationInfoInternals.LocationAddressCallback and RouteInfo.SafetyLocationListener. They appear in the systemAdaptation field, in the anonymous callbacks in resolvePoiLocation, resolveMarkedLocation and resolveWgs84Coordinate, in the safety-location lookup on the active route, and in createLocationInfoCallback, which the home, work, favourite and UUID lookups share.

The code around this class has moved to `$`-named types. LocationInfoManagerImpl now imports LocationInfoInternals$LocationAddressCallback, PoiCategoryInternals$PoiCategoryListener and similar names. Another manager imports LocationInfoManager$LocationInfoCallback and SigLocation2$SigLocation2Info. The new reflection handler takes LocationInfoManager$LocationInfoPoiInfoCallback and SigPoi2$SigPoi2Info. If the resolver keeps the dotted names, its anonymous callbacks are probably not the type that getPoiByHandle, getMarkedLocationByClonedHandle, getLocationByCoordinate and getAddressForLocations now expect. So I need this file to use the same spelling. It is unclear why the `$` form was chosen, but consistency is what matters here.

Java has no import aliasing. Importing LocationInfoManager$LocationInfoCallback makes the simple name LocationInfoManager$LocationInfoCallback, so I cannot keep the short LocationInfoCallback at the use sites. Each reference has to be rewritten: the field type, every `new ...()` for an anonymous class, the generic argument of onPoiInfo, and the return type of createLocationInfoCallback. I drop the old nested imports and add the six `$` imports. I keep the plain LocationInfoManager import, because the manager field still uses it. I also keep LocationInfoInternals and RouteInfo, which the rest of the class probably still needs, for example for the routeInfo field. RendererContext.MapItemResolver, RouteGuidanceTask.ActiveRouteListener and RoutePlanningTask.RoutePlanningProgressListener in the implements clause stay dotted. I should check that those have not been renamed too, but none of the related code I have looked at points that way.

The subtle part is the overrides. onPoiInfo must take exactly List<SigPoi2$SigPoi2Info>, because that is the generic type the interface now declares. A List<SigPoi2Info> would no longer override it, and @Override would reject it. onLocation keeps List<SigLocation2> and onLocationAddress keeps Map<Long, SigAddress2>, since those element types did not change. I also need to check that the renamed types have the same method names and parameter orders: onPoiInfo(int, List), onLocation(int, List) and onLocationAddress(Map, int). I also need to check that the import for TaskContext$SystemAdaptation matches the constructor argument that sets systemAdaptation.

Behaviour must stay the same. Null or empty POI results, or a first entry with no POI, still resolve to null, so the listener always gets a call. A marked location without an address still triggers an address request before the location is delivered, and an empty address map still ends in a callback. With no active route, the safety lookup still calls back with null. The shared callback still delivers only the first result. None of this logic changes, only the type names around it.

A test should first confirm the class compiles against the updated managers. It should then pin down the existing paths with fake managers. resolvePoiLocation with empty results should call the listener with null. resolveMarkedLocation with an addressless location should call getAddressForLocations and then deliver the location. The safety-location lookup with no active route should deliver null. One of the home, work, favourite or UUID lookups should return only the first of several results through createLocationInfoCallback.